The list adapters and offer views call the image loader and RecyclerView's change notifications through unclear single-letter names such as `u.a(...)`, `d()`, `c(1)` and `e()`, imported from an unclear package. Nobody can tell from reading the code what these calls do, whether a row is being changed, inserted or removed, or how images load. I want them to call Picasso and RecyclerView.Adapter by their real, documented names, with the same behaviour as today. That makes the adapter logic readable, reviewable and testable.

In MyListAdapter the constructor calls `d()` once, before any row is bound. The expired-count logic, the user metadata setter and `setState` call `c(1)`, `d(1)`, `e(1)`, `c(0)` and `e()`. Images load through a chain on `u` with a URL, a placeholder drawable, an argument-less call and a final call taking the ImageView and null. The branch comments already say what these calls mean. Position 1 is the expired row: it is changed when the state stays POPULATED_WITH_EXPIRED, inserted when moving from POPULATED, and removed when moving back. So I map `c(n)` to `notifyItemChanged`, `d(n)` to `notifyItemInserted`, `e(n)` to `notifyItemRemoved`, and the no-arg `e()` to `notifyDataSetChanged`.

The no-arg `d()` runs once in the constructor, so I read it as `setHasStableIds(true)`. `setHasStableIds` must be called before an observer registers, and calling it in the constructor meets that. Stable ids only behave if `getItemId` returns distinct, consistent ids, so I still need to look at that override. The image chain becomes `Picasso.with(context).load(url).placeholder(...).noFade().into(view, null)`. I read the argument-less call in that chain as `noFade`, which keeps today's look.

The same overloads (`d()` versus `d(int)`, `e()` versus `e(int)`) appear in MyListAdapter, and the same letters recur in several other adapters. I'll resolve them by argument count, not by letter, and apply the same mapping everywhere:
- ListFullAdapter, OfferListAdapter, CollectionDetailsAdapter, CollectionAdapter and DashboardAdapter, which also uses `notifyItemRangeChanged` and takes its URL import from `okhttp3.HttpUrl`.
- MapOfferInfoView, where a field assignment becomes `fit()` and the chain's `b()` becomes `centerCrop()`.
- OfferListViewHolder, where `d()` inside a click handler is `getAdapterPosition()`.

Other files probably use the same names too. The build config likely needs a look so that Picasso and OkHttp resolve under their real packages.

A test with a mocked `AdapterDataObserver` should pin down the expired-count logic:
- With a positive count and POPULATED_WITH_EXPIRED, item 1 is changed.
- With a positive count and POPULATED, the state becomes POPULATED_WITH_EXPIRED and item 1 is inserted.
- With a count of zero or less and POPULATED_WITH_EXPIRED, the state becomes POPULATED and item 1 is removed.
- Otherwise nothing is notified.

It should also check that user metadata notifies item 0 only in POPULATED, that `setState` triggers a full data-set change, and that `hasStableIds()` is true after construction.